The country list code is full of misleading or misspelled names. The API method for fetching countries is spelled `getCountiesList`. The repository keeps its cached countries in a variable named after customers. The search snapshot in the country screen's view model is called "cashed" instead of "cached". A loop index is named `jj`, and a lambda parameter shadows the `SortFilterItem` type name. The services repository also stores its result under a countries name. I'd like these names corrected so the code reads accurately, with no change in behaviour. Anyone calling the API method must then use the correctly spelled `getCountriesList`.

In CountryRepository, the flow first emits Loading and reads the cached countries for the service into `customerRoomList`. It emits those rows, then calls `api.getCountiesList(serviceId)`. The remote result is mapped to entities. The table is cleared only after the fetch succeeds, and the remote rows are inserted with `lastUsedTime` copied over by `mapCountriesInfo`. On failure, Error is emitted with the cached list as its data. The names are the only problem. Nothing here involves customers. `localDbCustomer` in `mapCountriesInfo` is just a country from the database. "Counties" is a typo. I'll rename these to `localCountryList`, `localCountry` and `getCountriesList`.

Renaming the Retrofit method in NumbersApi is safe for the request itself. The endpoint comes from the `@GET("get_countries_list")` annotation and the `serviceId` query parameter, not from the Kotlin method name. So the wire behaviour stays the same. Both call sites in this repository must switch to the new name: the refresh flow, and the fallback that fetches when the local list is empty. Other callers elsewhere in the project probably exist and still need a search. The compiler will catch any I miss. In ServiceRepository, `newCountriesInfo` becomes `newServicesInfo`.

In SelectCountryViewModel, `cashedCountryList` becomes `cachedCountryList` in the field, its KDoc, and the search branches. The `forEach` lambda parameter `SortFilterItem` shadows the class name, so it becomes `item`. In the last-used loop, `jj` becomes `index`, and the comment example that says "jj = 1" is updated to match. I'm choosing plain renames over any restructuring so review stays trivial and behaviour stays exactly as it is. No tests need new assertions. The existing repository and view-model tests should pass unchanged. Any test or fake that implements or mocks NumbersApi has to adopt the new method name.